Every place that builds a FriendlyByteBuf with no backing buffer needs fixing: the isotope injector block when it opens its menu, and the JEI recipe round-trip test. Each should get a real, writable buffer, so that opening the injector and serializing recipes work as they do in the actual game.

The round-trip test in JeiRecipesTest builds a FriendlyByteBuf with the no-argument constructor, writes the recipe through the serializer's m_6178_, then reads it back with m_8005_. IsotopeInjectorMachineBlock.createMenu does the same thing with writeBlockPos. In the real game FriendlyByteBuf wraps a Netty ByteBuf and has no empty constructor. Code that depends on that shortcut only works here because of a local convenience and would not carry over. It is also unclear what that empty buffer actually stores.

I'll pass Unpooled.buffer() in both places. That gives a growable heap buffer, which is what mod code normally does. A fixed-size wrapped array could overflow on larger recipes. Pooled allocators would need to be released, and unpooled ones do not. The test should still show that, for both recipes, the object read back is the same class as the one written. The menu should still get the block position it needs. The no-argument constructor probably needs removing from the host FriendlyByteBuf as well, and that still needs a look.